The WeChat entry activity opens a mini program's link by reaching straight into the playback package's dialog and decoding the URL itself. It should open links through a router-level launcher, keeping the decoding in one shared place, and behave exactly as it does today.

Today, when `useNative` is set, the activity builds `ContextDialog(applicationContext, null)` and calls `show` with `extMsg` run through `URLDecoder.decode(..., "UTF-8")` and `fromScheme` set to true. Otherwise it decodes the same way, parses a `Uri` and fires `ACTION_VIEW`. I want the entry to depend on a router name, not on `app.playback`. So I am adding a `router.ActivityLauncher` typealias, an `executeJump` that forwards to `show`, and a companion `decodeUrl` that wraps the same UTF-8 decode. Both branches then share that one decode.

I could have reused `dispatch`, but its `fromScheme` defaults to false. An explicit two-argument entry point keeps the true visible and harder to lose. `openUrl` with its bit-flag defaults is needlessly indirect here. A null or malformed `extMsg` probably still throws as before, since the decode itself is unchanged. A test should check that both branches receive the same decoded string, including percent-encoded UTF-8, and that the native path passes `fromScheme` as true.